The loading screen fetches series data, movie info and trailer URLs on background threads. Each request wraps its callback in a holder object whose name and field describe something else: series results go through a "stream" holder, movie info through an "EPG" holder, and trailer URLs through a "channel" holder. Anyone reading or changing these paths has to work out that, for example, `epgHolder.epg` is really the movie callback. I want each holder named after the callback it carries, so the code reads as what it does. Runtime behaviour, including every error message, must stay exactly the same.

Right now the activity has three background threads, and each builds a holder around an anonymous callback. The series branch wraps a `SerieCallback` in a `StreamHolder` and calls it through `streamHolder.stream`. The movie-info branch wraps a `MovieCallback` in an `EpgHolder` and calls it through `epgHolder.epg`. The trailer branch wraps a `TrailerCallback` in a `ChannelHolder` and calls it through `channelHolder.channel`. After its HTTP call, each thread reports a null response as "No Data" and an empty body as "JSON is empty". The series and movie branches report a JSONException as "Can not parse data". The trailer branch reports a missing "url" key as "Trailer url not found". On success the callbacks get `onResult` or `onUrl`.

The problem is only naming. The holders' type names and field names point to streams, EPG data and channels, none of which these requests involve. That sends a reader looking in the wrong place and makes it easy to wire the wrong holder to a new request. The types do line up today, since each old holder accepts the callback type passed to it, so nothing is broken at runtime.

I'll add one small holder per callback type in the callback package: `SerieCallbackHolder`, `MovieCallbackHolder` and `TrailerCallbackHolder`. Each is final, takes its callback in the constructor, and exposes it through a public field called `callback`. The locals become `serieHolder`, `movieHolder` and `trailerHolder`. I considered one generic holder with a type parameter. That would mean fewer classes, but every call site would then spell out the type argument. Dedicated classes match how the existing holders are organised and make each pairing obvious at the constructor.

I also considered dropping the holders and keeping each callback in a final local. That is a larger change to how the threads are structured. I want this step to be a pure rename, so the wrapping pattern and its public, reassignable field stay as they are.

The edge cases are all about keeping behaviour identical. Every one of the error strings above must still be passed, byte for byte, through the matching callback. The early returns after the null and empty checks must stay before the JSON parsing. The `isFinishing()` guards inside the anonymous callbacks stay exactly as they are. This file will no longer import `StreamHolder`, `EpgHolder` or `ChannelHolder`. Whether other classes still use them needs a look across the project. If nothing else references them, I'll delete them rather than leave misleading names behind. If something does, that use probably has the same naming problem and deserves the same treatment.

There is no behaviour change to test, so compiling is the main check. If there are tests around this activity, they should pin down the routing. A null response gives "No Data" through the series, movie and trailer callbacks alike, and an empty body gives "JSON is empty". Malformed JSON gives "Can not parse data" for series and movie info. A trailer response without "url" gives "Trailer url not found". A valid trailer response delivers its url to `onUrl`, and valid series and movie responses reach `onResult`. Those assertions keep the renamed paths connected to the right callbacks.